The Vault-backed currency methods fail for players who are not online. They look the player up with a method that only finds online players, so an offline UUID yields nothing. Checking, charging or paying an offline player then fails or errors. Balance queries, sufficiency checks, withdrawals and deposits should work by UUID whether or not the player is connected.

Right now getBalance, hasEnough, withdraw and add in VaultHook all resolve the UUID through Bukkit.getPlayer, which returns null when the player is offline. That null is handed straight to the Economy calls, so any path that touches an absent player breaks. Callers probably include the give-money command, whose test-server balance-cap check calls getBalance on the target's UUID. The fix is to resolve through Bukkit.getOfflinePlayer, which returns an OfflinePlayer for any UUID, online or not. Vault's getBalance, has, withdrawPlayer and depositPlayer all accept an OfflinePlayer, so nothing else in these methods needs to change. An online Player is also an OfflinePlayer, so online behaviour should stay the same.

One edge case: a UUID that has never joined still gets an OfflinePlayer. What happens then depends on the economy provider, and I am not changing that. A test should check all four operations on an offline UUID: the balance is read, has reflects the required amount, and withdraw and deposit report transactionSuccess.